The self-promo interstitial ad part is still built with the old descriptor fields: label, sort order, hours to skip, test group and version. Ad parts now describe themselves by sub-type, weight, SDK range and two free parameters, so this class must match the others.

Today the constructor of AdSelfPromoInterstitialPart takes adType, id, label, sortOrder, then its own promo data (packageId, storeId, reward, defaultLoc, port, land), then loc, weight, hoursToSkip, testgroupId and version, and forwards the shared ones to AdPart. The base constructor I am targeting takes adType, subType, id, weight, loc, minSdk, maxSdk, param1 and param2. The sibling list, dialog and interstitial-to-dialog parts move to that same shape, so I keep the same order here: subType goes in before id, weight takes the slot sortOrder held, and minSdk, maxSdk, param1 and param2 follow loc. The promo fields and their assignments stay the same.

The danger is positional. Several of the new ints and Strings sit where differently named ints and Strings used to sit, and the two Strings after loc are still Strings. The compiler may therefore not flag a caller that keeps the old order. Every call site, probably the config parser that builds these parts, needs a check by hand. A test should build an interstitial part and assert that weight, minSdk, maxSdk, subType and the params land in the right fields.